Several fields in the action menu and toolbar classes have single-letter names, such as the toolbar's `a`, the menu view's `U`, and an item view's `N`, `L` and `I`. Code and tests that read them are hard to follow. These fields should have descriptive names so that callers and tests read clearly.

Right now the tests and helpers reach into opaque fields. Toolbar's `a` holds its ActionMenuView. The menu view's `U` holds the OverflowPresenter. ActionMenuItemView keeps its PopupSource in `N`, its PopupCallback in `L` and its item in `I`. ActionMenuItemListener reads `view.N` in getPopup and `view.L`/`view.I` in tryShowPopup, and CallbackHub walks `toolbar.a.U` to hide the overflow menu. I'm renaming these to `menuView`, `presenter`, `popupSource`, `itemInvoker` and `itemData`.

This is a plain rename, so behaviour must not change. In tryShowPopup I'm also dropping the local `actionMenuItemView` alias and reading `this.view` directly. Every reference has to move together: the listener, CallbackHub, and the tests PanelHolderTest, ActionRunnableTest, CallbackHubTest and the listener test. Other users of these fields probably exist and still need a search. The listener test should keep pinning the same behaviour under the new names. Before a show, getPopup is null. tryShowPopup succeeds and getPopup then returns `presenter.subMenuPopup.popup`. A disabled item fails. A null `popupSource` gives a null popup.